The class that represents a single chess move (a from-square, a to-square and an optional promotion piece) is called ConnectionCount. The name says nothing about chess and misleads anyone reading the move generator, the puzzle screen, the study flow or the tests. Every use reads like a counter of network connections, not a move. The type should carry a name that plainly says it is a chess move, used consistently everywhere a move is passed, stored or compared. Behaviour must not change: the same moves, codes, equality and promotion handling as today.

Today PuzzleScreenState walks ComposeUtil.legalMoves(state.board) as a list of ConnectionCount when a square is tapped. It matches move.from and move.to against the selected square. When a promotion is possible it stores a ConnectionCount with a null promotion as pendingMove. promote later rebuilds it with the chosen PieceType. play, advance, find and showHint all take or return the same type, and find compares move.code() with the puzzle's solution strings. The logic is sound. The only problem is the type's name, which is unclear and unrelated to what it holds.

I am renaming the type to ChessMove rather than adding a new class beside the old one or wrapping it. Either of those would leave two names for one idea, and conversions would creep in wherever moves flow between ChessBoard, ComposeUtil and the UI. A straight rename keeps the fields (from, to, promotion), the three-argument constructor and code() exactly as they are. In this file that means the loop variables in the tap handler and in find, the pending move built in promote, the parameters of play and advance, and the local in showHint. It also probably means the declared types of PuzzleUiState.pendingMove and lastMove, which I still need to check.

The rename has to land across every user at once, or nothing compiles. ChessBoard.play, apply, legalMoves and pawnMoves need it. So do ComposeUtil.legalMoves, PuzzleCatalog.formatMove and its loop over legal moves, StudyActions where it builds moves from card codes and reads state.line and state.moves, plus ChessRulesTest and PuzzleGameTest. StudyState's fields and the engine's bestMove return type probably need it too, and I'll search the whole project for any remaining reference, including strings or reflection, before deleting the old name. The hint logic is one edge to keep intact: find can return null when no legal move matches, and showHint still maps that to a null hint square. The null promotion in a pending move also has to survive unchanged.

For tests, the existing ones are the real check because they exercise equality through the renamed type. The perft counts on KIWIPETE, the castling test that uses contains with freshly built moves, the SAN formatting and the full puzzle-solution replay must all pass unchanged, with only their type names updated. If they pass, equals and code() behave identically under the new name.